When the metadata lookup for a track finishes, the track info dialog comes up without the artist, album and year it just fetched. The callback throws away the lookup result. The dialog should show the fetched details, or empty fields if nothing was found, so the lookup has a visible effect.

Right now the `onTrackInfo` callback calls `showTrackInfo(item, null)`. It ignores the `info` argument, so everything the lookup returned is lost. I'm not certain what `showTrackInfo` does with a null second argument, and I need to check whether other callers depend on it. Rather than change its signature, I'll fill in the dialog state directly inside the callback. That means clearing `metadataTask` and `pendingItem`, removing dialog 3 (probably the progress dialog for the lookup), and setting `trackInfoTitle` and `trackInfoDescription` from the item. `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` come from `info`. `trackInfoShoutcast` gets an empty string and `trackInfoScrollY` gets 0. Then I set `showingTrackInfo` and call `showDialog(2)`.

The main edge case is a null `info` when the lookup fails. In that case each field falls back to an empty string, so nothing dereferences null. The individual fields inside `info` could still be null, and I should check that dialog 2 copes with that. A test should confirm that a non-null `info` fills in the artist, album and year, that a null `info` shows blanks without crashing, and that the progress dialog closes either way.